When a user leaves the email verification screen, for example to open their mail app and click the confirmation link, and then comes back, the screen no longer notices that the address has been verified. The screen should check again as soon as it is shown again and keep checking while it stays visible, so the user can continue without restarting the app.

Right now `onCreate` builds a single-thread scheduled executor and schedules `check()` to run at once and then every 30 seconds. That happens only once, when the activity is created. Whatever stops the scheduler when the screen goes away, probably a shutdown in `onPause` or a later lifecycle method (I still need to look), is never matched by a restart. `onCreate` does not run again when the user returns from the mail app, so polling stays dead exactly when verification is most likely to have happened. I'm moving the executor setup and scheduling into `onResume`. It runs after `onCreate` on first launch, so the first check still fires immediately, and it also runs on every return. The alternative is to leave it in `onCreate` and never stop it while paused, but that would keep polling in the background for nothing.

Because each resume now creates a fresh executor, the matching pause-side shutdown is essential. Without it, executors pile up and `check()` runs several times per interval. I need to confirm that shutdown exists and handles the field being reassigned. `check()` still runs off the main thread, so any UI work it does must stay posted to the main thread. A test should pause and resume the activity and assert that a check fires immediately on resume, and that only one poller is active afterwards.